The demo activity's download button behaves wrongly once a download ends. When a download finishes, the button reads "点击暂停" (tap to pause) but stays disabled. When a download fails, the button becomes tappable again, but it keeps its old label, and a tap is taken as a pause instead of a fresh start. The entry screen also ignores the token typed into the token field. The button should always match the real state, and a user should be able to start again after a failure or a finish.

Right now downStatus is the only thing that decides whether a button press starts or pauses. It is 0 when idle and 1 while downloading, and only startDownload changes it. Each press disables the button, and the helper callbacks are supposed to re-enable it. The onError runnable sets the failure text and re-enables the button, but it leaves downStatus at 1 and leaves the label alone. So the next press calls pauseDownLoad on a download that no longer exists. The onFinished runnable is worse: it sets the label to "点击暂停", never re-enables the button, and never resets downStatus. The screen is stuck at that point.

The fix belongs in those two callbacks, inside the handler-posted runnables so the state changes run on the main thread. Each one sets downStatus back to 0, sets the label to "开始下载", and re-enables the button. I could derive the state from the helper instead, but the activity already uses downStatus as its single source of truth, so resetting it keeps things consistent. The doc comment on downStatus needs updating to say that failure and finish also return the state to 0, and the comment in the click handler needs onFinished added to the callbacks that re-enable the button. Separately, the class params are built with bigclassToken even though editToken is read from the text field just before, so I'll pass editToken.

Other pieces of this change probably make failures more likely to show up here. An empty "lines" array now produces an error instead of an index failure, and DownLoadManager.cancel no longer touches a null downLoadUtil. A test should check two things: after onError, and after onFinished, the button is enabled, reads "开始下载", and the next press calls startDownload instead of pauseDownLoad.